Several setter parameters in the PreferenceManager interface have names that don't match what the setter stores: updatedRelay, counter1, cookieName and twoDaysInBols. Anyone reading the contract or relying on IDE hints gets misled about what to pass. The parameters should be named after the value each setter actually persists, so the interface documents itself.

The interface declares setters whose parameter names look like leftovers from copy-paste. setGlossaryTermsUpdated, setOfficesUpdated and setFaqsUpdated take a DateTime called updatedRelay, which reads like an internal field rather than the timestamp being saved. setCounterVGM names its int counter1, while its sibling setCounterSI uses counter. setSslSessionIdCookie calls the value cookieName, though it is the session cookie value. setMaxBolsNumber uses twoDaysInBols, which describes a particular value and not the setting. I'll rename these to dateTime, counter, sessionCookie and maxBolsNumber.

Java parameter names in an interface are not part of the binary or source contract. Renaming them cannot break callers or implementations, so this is purely about readability. The implementing class has the same kind of drift, for example setFilterUserBols taking numberOfBols and setCarrierOffice taking customerName. I'll align those parameters too, and drop the comment on setCarrierOffice that only existed to explain its wrong parameter name. The carrierrOffice field spelling is a separate concern that I'll leave alone. No behaviour changes, so compiling cleanly is the real check, and existing preference tests should pass unchanged.